The bus seat navigation actions, like the other action factories in the app, are typed against an interface called f1_2 imported from u6. Nobody can tell from that name what it is, and it keeps these actions apart from the standard AndroidX Navigation API. The bus seat actions to the passenger and web payment screens should be typed as ordinary AndroidX NavDirections, with their behaviour unchanged.

BusSeatActions has two private data classes, ActionBusSeatToPassenger and ActionBusSeatToWebpayment. Both implement f1_2 and are handed out through toPassengerAction and toWebpaymentAction, whose return type is also f1_2. Each class overrides a() to return its action id and b() to build the argument Bundle. ActionBusSeatToPassenger uses R.id.action_bus_seat_to_passenger. The same f1_2 typing is in the payment, search, thank-you, car finalize and campaign action files, so I am changing them together. Any caller that still expects f1_2 would stop compiling, and changing only one file would leave the codebase split between two types.

I am replacing the import with androidx.navigation.NavDirections. The supertype and the factory return types change with it. The bodies that override a() and b() stay as they are. That only compiles if NavDirections here declares a() and b() in the same way f1_2 did, and I need to confirm that before relying on it. Wrapping the unclear type, or adding an alias, would keep the confusing name in place, so I am not doing either. The KDoc that still says "Callers only see f1_2" is now out of date. A test should check that both factories return NavDirections with the expected action id and the same Bundle contents as before.